The private helper in MakePartitions that builds the DLF client is spelled with a stray capital ("buildDlfCLient"). The typo makes the name awkward to read and search for. It should be fixed so the name follows normal camel case, with no change in behavior.

The private static helper `buildDlfCLient` takes the access key id, secret and region id and builds the DLF `Client`, using 60-second connect and read timeouts. It is wrapped in `@SneakyThrows`. `main` calls it once to get `dlfClient` before deciding whether to make only partitions or to also copy sample data. The only issue is the misplaced capital L in the name, which breaks the camel-case pattern and makes the method easy to miss when searching for "buildDlfClient".

I'll rename the method declaration to `buildDlfClient` and update the call in `main` to match. Because the method is private, no code outside this class can depend on the name. I'll still search the class for any other call sites, since a missed one would fail to compile. No behavior changes: the arguments, timeouts and exception handling stay as they are. No new test is needed beyond a clean compile.